DeviceStatusHandler reports device and build information, but the code that gathers it has small inconsistencies that make it harder to maintain. The system property lookups pass a literal "Unknown" as their fallback, while the device ID path uses the class's UNKNOWN constant, so two spellings of the same sentinel live side by side. The telephony lookup and the storage summary string are also more verbose than they need to be. This is a tidy-up: the reported output should stay the same, with the code easier to read and a single source for the "unknown" value.

In getDevVersion the handler declares a TelephonyManager local, assigns it on a separate line, then calls getDeviceId. If that returns null it substitutes UNKNOWN. The reflective sPropGetMeth.invoke calls that follow, for ro.build.id, ro.build.version.full, ro.build.config.version.app, ro.build.config.version.media and persist.qe, each pass a hard-coded "Unknown" as the default. Those literals can drift from UNKNOWN. I will replace each with the constant, so a missing property and a missing device ID produce the same sentinel. I will also collapse the telephony lookup into one initialised local named tm. It is a local, so the m prefix on the old name suggested a field and was misleading.

One thing to check: I am assuming UNKNOWN's value is what callers expect in the property fallbacks. If it is not literally "Unknown", the reported fallback text changes for those properties. So I need to look at the constant's value and at whatever consumes these fields before treating this as purely cosmetic. That matters most for persist.qe, because its fallback goes into identifyRoot, whose comparison logic I should confirm still behaves the same when the property is missing.

In the storage summary, String.valueOf around total, used and available is redundant. Concatenating a long onto a String already converts it the same way, so the output text stays identical. This is part of a wider cleanup in the package, so I will keep the edits mechanical. A useful test stubs a missing property and checks that the fields equal UNKNOWN. It should also feed known block sizes and counts and assert the exact "bytes total, … bytes used, … bytes available" string.